The Google sign-in step can only be driven by code that holds a concrete reference to the login fragment. Code that runs this sign-in for a given server client id should depend only on a screen able to sign in with Google, not on the whole fragment class.

LoginFragment exposes signInWithGoogle(serverClientId) as a plain suspend function. Its comment says every failure path shows a message and emits accountSetup, and that a credential which is not a Google ID token is ignored silently. A task that runs this sign-in in the login screen's scope has to hold the fragment itself to call it. That ties the task to the full fragment type and makes it awkward to exercise with anything else.

I am adding a small interface with one method, suspend signInWithGoogle(serverClientId: String). LoginFragment implements it, and its existing method becomes the override, with the signature and body unchanged. I am not using a lambda, because a named contract reads better and the fragment already has exactly this method. The task will take that interface as its fragment field. A test should check that invoking the task calls signInWithGoogle on the host exactly once with the server client id it was given.